Each care-detail entry's content slot only draws the toxic section, from a painter, toxic parts and toxin that every caller must pass back in, even though the entry already holds those values. The plant detail screen's care bottom sheet needs each entry to supply the sheet's whole body. That body must be able to read and replace the entry shown in the sheet, reach the app state, and close the sheet. The toxic drawing should stay available for reuse. The backgrounds should use an explicit white instead of the unclear `Color.e` reference, so the entry renders predictably.

Today `CareDetailData.content` is a composable taking `painter`, `toxicParts` and `toxin`. Its default lambda draws one of three things. A `ColorPainter` image appears when the painter is non-null. A column of up to two weighted boxes appears when either toxic value is set. With all three null it draws nothing. The caller has to pull those three fields off the entry and hand them back, so the slot is really a toxic renderer, not the entry's body. The colour used for the image and the box backgrounds is `Color.e`, which is unclear as a name. I will replace it with `Color.White`.

The new sheet on the plant detail screen wants something different from this slot. It should hold the current entry in a `MutableState<CareDetailData>` so a body can swap what is displayed. It should pass the optional `PlantIdAppState` and hand over a close action. So I will change the slot's signature to those three parameters, `MutableState<CareDetailData>`, `PlantIdAppState?` and `() -> Unit`, and default it to `careDetailLambda`. I could add another field next to `content` and keep the old one. That would leave two competing render hooks on one data class and keep the awkward re-pass of fields the entry already owns. Instead, I will move the existing toxic lambda out as a top-level `careDetailToxicContent` with its branching unchanged. The painter-wins rule, the two weight(1f) boxes and the 2dp gap all stay, and the doc comment moves with it, so the default body can call it with the entry's own fields.

The toxic-parts text currently shows `it.name ?: ""`. I plan to switch it to `it.toString()`, but first I need to check what `PlantToxicParts` renders from `toString`. If it is a plain data class, the output would be its field dump rather than a readable name. `careDetailLambda` is defined outside this class, and I still need to confirm it exists and calls the toxic content correctly. Every place that builds a `CareDetailData` with a custom `content`, or invokes `content` with three toxic arguments, has to move to the new shape. The plant detail screen already points at the new sheet and the care-model builder.

For tests, I would pin down the toxic rules against the extracted lambda. A non-null painter hides both boxes, either toxic value alone shows the column, and all null draws nothing. I would also check what the toxic-parts text actually displays. For the sheet, the body should receive the same state object it can write to, and invoking the close action should dismiss the sheet.